Bundle and intent keys are written as raw string literals, such as "username", "target" and "date", scattered across fragments, dialogs and activities. The code that writes a key and the code that reads it can drift apart through a typo or a rename, and nothing catches it at compile time. We want each extra key defined once and used by name everywhere, with the key values themselves unchanged.

Today LocationsFragment.newInstance puts the username into its arguments under the literal "username", and onCreateView reads it back with the same literal, falling back to "" when there are no arguments. Other classes follow the same pattern. MainOrderActivity writes "username", "external_id", "order_mode" and more into intents. EditSkuProblemFragment writes and reads "target", "sku" and "sku_problem_uuid". DatePickerDialog reads "date". A mismatch between writer and reader only shows up at runtime, as a null or an empty string.

I'm moving these keys into a shared Extras holder in the ui package and pointing every writer and reader at it. For this fragment that means Extras.USER in both newInstance and onCreateView. I'm choosing a shared class over private constants in each class because the same key, for example the username, crosses classes: the activity writes it and other code probably reads it. I still need to check that each constant keeps the exact old string value. Anything that still uses a literal, such as saved state or any caller outside the module, would otherwise stop matching. A test should confirm that newInstance followed by reading the arguments returns the username, and that missing arguments still yield "".